In GuiEditor, the helper that takes focus off every text box is called setFalse. The name does not say what it does, so the click handler is hard to read. It should get a name that states its purpose, with no change in behaviour, to match the naming cleanup in the other GUI and renderer classes.

Today GuiEditor has a private method setFalse that calls func_73796_b(false) on textboxRed, textboxYellow and probably the other boxes too. The mouse-click handler calls it before it sets one box to true, chosen by the click's vertical position: 40 to under 60, 70 to under 90, 100 to under 120, and 130 to under 150. The method name describes the argument it passes, not the effect, which is that no box keeps the focus flag. I rename it to clearFocus, the same name I'm giving the matching helper in GuiCapsule, so both screens read alike.

The method is private, so only the four call sites in the click handler need updating. Nothing outside the class can reference it, though I should still search the file for any other use. The body and the y ranges stay exactly as they are. A test, if any, would check that after a click inside one band only that box has focus. That behaviour should be identical before and after the rename.